On the client screen, the portfolio's "details by folio" report lists folios, but the trail stops there or loses context. A folio's holdings should open a holding's transactions, such as additional purchase, SWP, STP, switch, SIP and the scheme list. The applicant's name must be carried through so the transaction screen shows the right investor, for example "Aarav Patil" in its user name field. The folio list should also show the applicant. Tapping a folio should open only that folio's holdings, and back should return to the folio list. Without this the portfolio reports are dead ends for acting on a holding.

Today HoldingsDetailFragment is a ReportListFragment. It builds its own Volley request for PORTFOLIO_DETAILS filtered by folioNo, and its onRowClick offers the transaction choices. The applicant-level FilterFragment reads its rows from a "data" argument, and its ApplicantClickListener2 goes to screen 7. ClientActivity.displayView does not handle code 7, so a tap there opens nothing. Its comment says other codes open nothing. The two paths do the same job, and neither carries the applicant's name into the transaction screen. I'll make HoldingsDetailFragment extend app.dashboard.FilterFragment instead. It then loads its rows through the shared loadRows path with a retryPolicy() override that keeps HoldingsSessionRetryPolicy, so the expired-session dialog stays. FilterFragment stops reading rows from arguments. Each row shows "Folio …  value" when a folio number is present and opens screen 7.

Screen 7 becomes a case in displayView that calls a static HoldingsDetailFragment.chooseTransaction with the holding JSON. It returns without pushing a fragment, because the choice dialog opens the next screen itself. A bad JSON payload is caught and ignored. ApplicantAdapter takes its list from the caller and also prints the folio next to the name and value. Rows without a folioNo must not get a stray "Folio " prefix. PortfolioDetailsFragment probably needs updating to pass the list in, and that still needs a look.

The tests should pin down two things. From the folio's holdings, tapping "Sunrise Bluechip Fund - Growth" and picking the first dialog item reaches AdditionalPurchaseFragment with user_name "Aarav Patil". In details by folio (screen 125), "Aarav Patil" is listed, and tapping the SUN/720102 folio opens HoldingsDetailFragment with exactly that one folio and records screen 31. Back then returns to PortfolioDetailsFragment before going on to 126.